The GIF encoder's unit tests include a check on composing frame N of an animated GIF, but that check goes through the bitmap loader directly rather than through the code that draws GIF layers onto stickers. That is the path that matters to users: seeking to a frame must show exactly that frame, with earlier frames never showing through transparent pixels. Cover it at the point where a GIF layer is drawn onto a canvas, and leave the encoder tests focused on the encoder, with their frame and encode helpers reusable from other test packages.

Right now GifEncoderTest holds bitmapLoaderComposesFrameN. It builds three random frames with frame(seed), encodes them with encode, hands the bytes to a BitmapLoader, asks for frame 2 and then frame 1, and compares every pixel against expected, which keeps a pixel when its alpha is above 128 and otherwise treats it as 0. Going backwards matters: each frame disposes to background, so if composition leaked, pixels from frame 2 would show under frame 1's transparent pixels. The test also feeds "not a gif" through read and asserts getFrame(0) is null. All of this tests the loader directly, which is not where sticker rendering happens.

I want the same composition check one level up, in a view-package test that draws the layer via StickerGifRenderer.drawGifLayer onto a fresh ARGB_8888 bitmap of SIZE by SIZE at zero offset and rotation, then reads pixels back. That way the assertion covers the renderer's use of the decoder, not just the decoder. Rather than copying the pixel generator and encoder harness, I'll make SIZE, frame, encode and expected public in GifEncoderTest and statically import them, so there is one definition of the test GIF. Copying would risk the two drifting apart, with the encoder round-trip and the renderer test checking subtly different inputs.

With the loader test gone from GifEncoderTest, the assertNull and BitmapLoader imports become unused and should go. The new test should pin down that frame 2 and then frame 1, drawn in that order, each match expected pixel for pixel, including the transparent cells. The "not a gif" case does not carry over naturally, since the renderer draws into a canvas instead of returning null. How the renderer handles unreadable input still needs a look, and probably deserves its own check.